The generated binding classes, such as TitleBinding, refer to data-binding types and helpers by cryptic names like m2.c_2 and n2.a_2.a. That makes the code hard to read and to keep consistent. They should use the real androidx data-binding API names, with unchanged behaviour.

TitleBinding takes its binding component as an m2.c_2 and passes it to BaseTitleBinding. When the dirty flags hit 0x3 (the title bit or the full-rebind bit), it pushes the title into titleView through n2.a_2.a. Those names hide what they are. From how they are used, they are probably DataBindingComponent and TextViewBindingAdapter.setText. I will spell them out and import the androidx types, so readers can see the standard binding pattern.

The sibling bindings change in the same way, and some of them also swap m2.e_2 for ViewDataBinding. So the rename has to go across every binding class and every base class together. That includes BaseTitleBinding's constructor signature, which I still need to check takes DataBindingComponent, or the code will not compile. The runtime behaviour must stay the same: a null title still goes to setText on a rebind. A test should bind a title, then a null, and check that the text view updates both times.